The invite-friend screens and the code around them use several names for the same things. The switch that turns analytics events on or off goes by different names in different places, some with unclear one-letter names. Sharing a poster and sharing a link go through one dialog helper, while the main invite screen calls a different one with a different argument list. The poster list lookup and the remote poster fetch also have vague names. We want one clear, consistent set of names and a single invite-dialog entry point that takes the share type and image URL. The app should behave exactly as it does today.

In the invite test activity, both buttons check `AppStr.analyticsEnabled` before sending a `MobclickAgent` event. The poster button then calls `DialogUtils.showShareDialog` with type 1 and the image URL of the poster at the banner's current item minus one. The copy-link button calls the same helper with type 0 and a fixed share-image URL. The posters come from `shareDao.getShareList(1)`. If that list is empty, the activity calls `initCache.instance.requestData(..., 101, 1, ...)`. When the callback reports "success", it reads the database again and only then sets the banner adapter. Elsewhere the same flag appears as `ANALYTICS_ENABLED` or `G`. `InviteFriends` calls `showInviteDialog` with no type and no URL. So there are two dialog entry points and several flag names for one idea.

I could keep both dialog helpers and just rename the flag. I'd rather merge the dialogs into a single `showInviteDialog` that takes the type and URL, because the call with type and URL already carries everything the dialog needs. `InviteFriends` will then pass type 0 and a share-image URL taken from the server config. In this activity the calls keep the same arguments, so the poster index and the type values do not change. I'll rename the DAO lookup to `getByImageType` and the cache fetch to `loadShareImages` to say what they do. Their arguments and the "success" check stay as they are. The flag becomes `statisticsEnabled` everywhere, and the other `AppStr` keys get descriptive names.

Every reference to the old names has to move in the same step, or the build breaks. I still need to look through the rest of the project for leftover uses. Tests should confirm three things. Events are sent only when the flag is on. The dialog gets type 1 with the poster URL for the poster button, and type 0 with the link URL for the link button. When the list is empty, the activity reloads from the database after a "success" answer and leaves the banner without an adapter for any other answer.